Click tracking is imported from several different packages across the app: app.track, track, tracker and bk. All of them expose ClickTracker and TrackClick. We want every click handler, including AgeChoiceAdapter's choice buttons, to report through one shared tracking package using its view-click method, so the click data stays consistent.

Right now AgeChoiceAdapter imports ClickTracker and TrackClick from app.track. Its @TrackClick-annotated onChoiceClick calls ClickTracker.trackClick(v) and then flips terms.isChecked and restyles the button. Other classes do the same thing against track, tracker or bk. The cause is that the tracking helper was probably copied into several packages instead of being shared. I am pointing every caller at the single tracking package and calling its trackViewOnClick, which I expect takes the clicked View the same way trackClick did. The other option would be to keep a thin alias in each old package, but that leaves the duplicates alive and hides the fact that they have split apart.

The click logic after the tracking call stays the same, so the checked toggle behaves as before. The other call sites, in MessageDialog, CropActivity, PagerGridView, DragTouchListener and the Kotlin views, need the same import and method change. Wherever a file also imported NonNull, Nullable or Px from a non-androidx package, that import moves to androidx. I still need to check that the old track packages can then be deleted. A test should confirm that a tap on an age choice records exactly one click event for that view and still toggles its checked state.